The history and companies activity tests each carry their own copy of the helper that scrolls a RecyclerView to a row, lets the main looper run, and returns that row's view. The copies should become one shared helper, so later fixes to row lookup only need to happen once.

Right now HistoryActivityTest.row and CompaniesActivityTest.row share the same body. Each finds its list by id, calls scrollToPosition, idles the Robolectric main looper for 100 milliseconds so layout can bind the holder, and returns the itemView from findViewHolderForAdapterPosition. The only difference is the view id, R.id.list in one and R.id.companyList in the other. The duplication means the shadowOf, Looper and Duration imports are repeated in both tests.

Host already holds shared test helpers such as follow and the text collectors, and it already imports Looper, so I'll put the shared routine there as a static row that takes the RecyclerView and the position. I'm not making it take the activity and an id, because the casts stay at the call sites and the helper stays independent of any one layout. Host needs RecyclerView and Duration imports. Host probably already has shadowOf available, but that still needs a check. Each test's row becomes a one-line delegation, and the now-unused imports come out.

Behaviour must not change: same scroll, same 100 ms idle, and still a null-pointer failure if the position never gets bound. The existing tests that go through row should keep passing unchanged, and that is the check.